On the recharge record screen, paging goes wrong when a request fails or when the user changes the date filter while a load is still running. After a failed load-more, the page counter stays advanced, so the next scroll skips a page of records. A slow response from before a filter change can still arrive and mix old records into the new filtered list. The list also keeps showing the old rows until the new results arrive. Paging should stay consistent, and stale results should never appear.

Right now getRecord fires an AsyncRequest, and onSucceed2 only checks that whatCode equals SEND_CODE before treating a "200" response as data to apply. The page counter is probably advanced before getRecord is called on load-more. Nothing moves it back if the server returns a non-200 code or if onFailed2 runs, and onFailed2 is empty. When a new start date is picked, page is reset to 1 and list is cleared, but the adapter is not notified. A response still in flight from the earlier filter cannot be told apart from the new one.

I want to tag each request with a generation counter. The filter reset bumps requestGeneration. getRecord captures the current generation and page in final locals, and onSucceed2 returns early if the generation no longer matches. That is simpler than cancelling requests, which AsyncRequest may not support; that still needs a look. On a non-200 response or on failure, I roll page back by one, but only if the generation is unchanged, requestPage is above 1, and page still equals requestPage. That way a stale failure, or one overtaken by a later page change, cannot corrupt the counter, and page 1 is never pushed to 0. I also call notifyDataSetChanged right after list.clear() so the old rows disappear at once.

Tests should pin down three things: a failed page-2 load leaves page at 1, a response from before a filter change does not add items, and a failure on page 1 leaves page at 1.